The queue model is hard to read and easy to misuse. Its fields are reached through unclear single-letter methods, plus a layer of aliases whose names don't match what they hold. The queue's running limit is set through a "frequency" setter. Its state is read through one name, and its member downloads through "tasks". The name can also be fetched as a "file name". Callers, UI code and tests each picked different aliases. I want one accessor per field, named after the field, used everywhere. Queue behaviour must not change: limits, status transitions, pause/redownload, parceling.

The queue class, DownloadTask, keeps its data behind methods named a, b, c, d and so on, overloaded by argument type. Public wrappers are layered on top: getId and getQueueId both return b(), getName and getFileName both return c(), and getState returns e(). The constructors and copy() call the letter methods directly, so code like c(2) followed by d(2) says nothing to a reader. The constructor comment has to explain that every constructor sets partCount and type to 2, which is the only clue to what c and d mean.

Callers have grown around whichever alias was nearest. The scheduling tests set a queue's concurrency limit with setFrequency(limit). The value lands in the same slot the constructors fill with 2, so it is really the partCount. The tests read the queue state with getState, walk its downloads with getTasks, and mark a queue with setActive. ActivityQueueDetail uses getFileName for the title and getTasks for the list and menu logic. Nothing is wrong at runtime. The problem is that no name tells you what a value is, and several names hide the same field.

I want DownloadTask to expose one plainly named accessor pair per field: name, label, id, status, partCount, type, date, dateExpired, scheduled and the items list. The letter methods and the duplicate aliases go away. I could keep the old aliases and deprecate them, but that leaves two vocabularies alive, which is the very mess I'm clearing up. Because this is a rename, each call site changes mechanically. The compiler will flag every one I miss. So QueueScheduleTest, EngineJobsTest, ActivityQueueDetail and whatever else touches the queue move over together.

Some things must hold exactly. The Parcel constructor reads values in a fixed order: scheduled byte, id, status, partCount, type, name, label, date, dateExpired, then the item list. That order must still match writeToParcel after the rename, so I'll check that writeToParcel writes the same fields in the same order. copy() carries every scalar field, but not the item list. I keep it that way and only swap in the named getters. The add method, which becomes addItem, still skips duplicates, and it still needs the list set first, because the no-argument constructor leaves it null. The Realm query strings in the tests, like equalTo("state", 8) and in("state", ...), filter DownloadItem fields, not the queue. They stay as they are. Only the Java accessors on the queue change.

It isn't clear to me whether any Realm schema or query elsewhere refers to the queue's field names as strings. Renaming accessors shouldn't touch persisted field names, but queries on DownloadTask elsewhere in the project still need a look.

The existing tests already pin the behaviour I must keep, and they only need the new names. A queue with partCount 1 and two tasks must never have more than one task running, and must end at status 2 with both items in state 8. Pausing a running queue must bring it back to status 0 with no item in state 3. A redownload must then finish it again. Cancelling the last pending task must leave the queue at status 2. The engine job test must see status stay at 2 after idling. Parceling a queue made from a name must keep that name and give back an empty item list. That last check guards the read order in the Parcel constructor.